The root-scope Koin module in `app.di` does not build. Its imports point at short package names such as `collections`, `definition`, `instance`, `module` and `json` instead of the real Kotlin, Koin and kotlinx.serialization packages. Two of its singletons are also keyed by opaque classes (`d_2`, `b_2`) rather than the types consumers actually request. The module should compile and register the app's API client, `LegacyApi`, the Firebase Auth and Crashlytics instances, and `Json` under the classes the rest of the graph asks for. Without that, nothing that depends on these root singletons can be wired.

Today `StoreModule` is a `Lambda` implementing `Function1` that fills a Koin `Module`. For each root-scope singleton it builds a `BeanDefinition` with the root scope qualifier, the bound Kotlin class, no qualifier, a producer object and `Kind.Singleton`. It wraps that in a `SingleInstanceFactory`, indexes it by primary type, prepares it for eager creation when `get_createdAtStart()` is true, and registers it through `KoinDefinition`. The logic is sound. What breaks it is name resolution. `CollectionsKt`, `BeanDefinition`, `Function1`, `Intrinsics`, `Json`, `Module`, `ScopeRegistry` and the rest are imported from packages that do not exist under those short names, so the class cannot compile.

The bound types are the second problem. The API singleton is keyed by `TravelApi` from a bare `api` package. The two singletons built by `SettingsFactory` and `DatabaseFactory` are keyed by `d_2` and `b_2`. Those names are unclear and do not match anything the other modules request. The sibling modules `AppModules2`, `DomainModule` and the store module are being moved to the same fully qualified packages. `AppModules2` already imports `app.api.TalsaVikApi`, `dev.gitlive.firebase.auth.FirebaseAuth` and `dev.gitlive.firebase.crashlytics.FirebaseCrashlytics`. So the keys here must be exactly those classes, or lookups elsewhere will miss.

I will not restructure the module or switch it to the Kotlin DSL. I am pointing each import at its real package (`kotlin.collections`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `org.koin.core.definition`, `org.koin.core.instance`, `org.koin.core.module`, `org.koin.core.registry`, `kotlinx.serialization.json`) and swapping the three bound classes. Rewriting the registration code would risk changing indexing or eager-start behaviour that the other modules' comments rely on. For example, the comment here says definitions are indexed by class with no qualifier, which is the exact key the factories' `get(..., null, null)` calls look up. Keeping the registration untouched preserves that contract. I am also updating the class doc and the inline Singleton comment so they name the new types.

The key matters because there is no qualifier. If the class passed to `Reflection.getOrCreateKotlinClass` differs even slightly from what a consumer requests, Koin fails at first lookup, not at module build time. Nothing in this file catches that. I also want to check that `LocalStoreFactory`, `SettingsFactory` and `DatabaseFactory` really return `TalsaVikApi`, `FirebaseAuth` and `FirebaseCrashlytics`. The producer names do not obviously suggest Firebase types, and the cast inside each producer needs a look. The `LegacyApi` and `Json` registrations keep their current form. Only the `Json` import's package changes.

Other things still need review. The remaining producer objects and the other module bodies use the same short-package pattern and get the same treatment. Any consumer that still imports `api.TravelApi` or references `d_2` or `b_2` must move to the new types, or it will fail to compile. Consumers resolving these types with `get` must agree on the exact classes. `AppModules2` already drops its separate `AuthSource`, `SplashSource` and `PictureFileStore` imports, so the rest of the graph should be checked for leftover references.

A test should start a Koin application with all the modules and resolve `TalsaVikApi`, `LegacyApi`, `FirebaseAuth`, `FirebaseCrashlytics` and `Json` from the root scope. It should assert that two lookups of each return the same instance, which pins down the Singleton kind. A module verification pass over the whole graph would also catch any consumer still asking for a class that nothing binds.